The expert screen's follow tab has two problems. First, a guest (user type 1, who entered from the login screen without an account) gets the full follow page, which fires member-only requests. Guests follow no one, so they should see the plain empty page and stay on the main screen with the rest of the expert section working. Second, after a user follows an expert elsewhere in the expert section, switching to the follow tab still shows the old lists until the user pulls to refresh. The followed-experts and followed-recommendations lists should reload whenever the tab is shown.

Right now `init()` in ExpertFragmentFocus always builds the two child fragments, FocusExpertFragment and FocusExpertRecommendFragment, behind a SegmentTabLayout. Those children call member endpoints regardless of who is signed in. BaseFragment already offers the `loadSir` flag and `mLoadService`, so I can set `loadSir` in `inflateContentView()` when `AppManager.getInstance().getUserType() == 1`. Then `init()` shows `EmptyCallback` and returns before any child is created. That is cheaper than letting the children start and then hiding their failures, and it needs no change in the children. The test should check that the focus fragment's view reads "暂无数据", that the ranking tab still loads its rows, and that the main activity is not finishing.

For staleness: I believe WosExpertFragment posts the string "event_refresh" on EventBus at every tab change, so the focus fragment can subscribe on the main thread and call `requestData()` on both children. I'll register in `onViewCreated` and unregister in `onDestroyView`, so the subscription follows the view lifecycle and does not leak across view recreation. The guard matters. In guest mode `mFragments` is empty. Before the child pager has attached, `mFragments.get(1).getView()` is null, and requesting then would touch views that don't exist. I check the second child's view as a proxy that both are laid out. That is probably enough, since the pager creates adjacent pages together, but it is worth a look.

The test should follow an expert from the ranking list, click the third title of the SlidingTabLayout, and wait until the followed list shows that expert's nick with no pull. I also need to confirm whether `requestData()` is public on both child fragments. Separately, login and registration now fetch user info before opening main, which the new follow-flow tests depend on.